The lock set-up test for the dynamic password does not reach that lock the way a real install does. It writes the lock type straight into the cache and then only checks the server's verdict on the code. A deployer turns this lock on by making it the default in the configuration the app reads. The dynamic lock should be tested through that route: after a real login, entering the account password together with a valid code. A wrong password must be refused, and the right one must lead to the main screen.

Today `dynamicCodeIsCheckedByTheServer` in this class calls `LockCache.setLockPwdType(app, "2")` to pretend the configuration's default is the dynamic code. It then opens the lock set-up screen and first enters a code that is deliberately not `IcApi.dynamicCode("buyer01")`, expecting the toast "动态口令错误" and no next screen. After that it waits for a fresh minute if needed and enters the real code, expecting the stored password "1" and the main screen. Poking the cache skips how the type is actually chosen, so the test can pass even if a deployer's configuration never selects this lock. I would rather exercise it end to end. The SMS password-set flow in the password-set test already logs in and lands on the lock set-up, so that is where the scenario belongs. There it can write a copy of the shipped `init-android.xml` into the files directory, with the dynamic password marked as the default.

Here that means deleting the test and the now-unused `IcApi` import. The other lock types in this class keep their setup as it is. The replacement should set a valid code first, then try a wrong password and assert "密码错误" with nothing started. With the right password it should assert "1" is stored for the user and the main action is opened. The minute boundary still matters: the code is computed once and reused across both clicks, so the test needs to wait for a fresh minute when too little of the current one remains.